Toast calls across the app, including MoviesHDWatchMovies, pass the bare integer 1 as the duration. It works, but it is hard to read and hides the intent. Every toast duration should use the named Android constant for a long toast, so each call's meaning is clear and consistent across the codebase. Behaviour must not change.

In MoviesHDWatchMovies, three AppUtils.showToast calls pass a literal 1 as the last argument. These are the stream-unavailable message, the config-error message and the "Cannot parsing movies data" message. AppUtils.showToast probably forwards that value to Toast.makeText, where 1 matches Toast.LENGTH_LONG. So switching to the constant keeps the same duration and only makes the intent visible. The same literal appears in other activities and listeners, both through AppUtils.showToast and directly in Toast.makeText calls, so I'm updating them all together. Each file that needs it gets an android.widget.Toast import.

I'm not touching the double-toast paths where finish() is called and onCreate keeps running. This is a readability-only change, and the existing comments already describe that flow. I still need to check that AppUtils.showToast takes a plain Int and doesn't remap the value. If it does, the constant would mean something different there. There's nothing new to test beyond confirming that the long toasts still show for the same cases.